The model detail screen's photo carousel shows only the first photo, even when a model has several. Users browsing a product need to swipe through every available photo. Photos saved on the device should display from local storage rather than be treated as missing.

Right now the carousel in ActModelos is fixed to one page, so the ViewListener only ever gets position 0 of imageList. Any other photos are never reached. The fix is to set the page count to countImages, the number of images already collected, instead of the constant. The click listener then opens ActModelosImage for whichever position the user taps. A test should check that the carousel's ViewPager adapter reports four pages for a model with four photos.

The existence check has a second bug. It builds a File from String.valueOf on the Uri, so for a file Uri the path includes the "file:" scheme and exists() probably always fails, sending every image to the else branch even when it is on disk. Using the Uri's getPath() checks the real path. A test should place the photos on device storage and confirm they are read from there.